The help screen has a "联系我们" (contact us) row, but tapping it does nothing. Tapping it should open the company's contact page in the in-app web screen, the same way the help row already opens the help page. Users who need to reach the company have no working way to do it from this screen.

MyHelpActivity_ViewBinding binds the toolbar, the version text and three rows. It already sends clicks from four views to the activity's single onViewClicked, and each of those views is kept in a public field such as helpItemView or backButtonView. The contact_us_tv view is never looked up, so no listener is attached and the tap is lost. The fix follows the same pattern. I hold a new contactUsView field, find the view with Utils.findRequiredView against R.id.contact_us_tv, and attach a DebouncingOnClickListener that calls target.onViewClicked(v). In unbind I clear its listener and null the field, as the others are.

I use findRequiredView rather than an optional lookup because the row must be present in the layout. The class comment changes to five views. The activity's onViewClicked probably still needs a branch for contact_us_tv that starts ContactUsDetailActivity, and I need to check that. A test should open help, read contact_us_tv's text as "联系我们", tap it, and check that ContactUsDetailActivity starts and loads the company page URL.